The multiple-choice screen gates its move, take, download and delete buttons on bare numeric right IDs (14, 13, 12, 11). Elsewhere in the app the same IDs show up as scattered literals too, so it is hard to tell what each check means or to be sure they all agree. The checks should read by name and draw on one shared definition of what each ID means, without changing behaviour.

In MultipleChoiceActivity, the branch that runs when the shared-cloud condition is false calls RightControlFactory.hasRight with 14, 13, 12 and 11. When a right is missing, it dims the matching button (move, take, download, delete) to alpha 0.5 and disables it. The Chinese comments say what some of these are, but the numbers themselves carry no meaning. Three of the same IDs (14, 12 and 11) are repeated in ListMenuDialog, so a typo in one place would quietly grant or hide the wrong action. I'm replacing the literals with named constants on CloudApi (move, take, download, remove). CloudApi already holds helpers like isOfficeFile and is used by ListMenuDialog, so it is a natural single home. The values must stay exactly 14, 13, 12 and 11 so nothing changes at runtime. Note that "remove" is what the delete button checks.

In this file I only need the CloudApi import and the four replacements. The shared-cloud branch that disables share is left as it is. The same sweep covers the dialog's menu lists and the factory's upload, new-folder and online-edit checks, which use other IDs such as 9, 15, 36 and 37. A test should pin each constant to its old value and confirm that each button's enabled state is the same for a given set of rights.